The signer's command-line path has no tests beyond the missing-argument errors. Nothing checks that choosing a PFX certificate fails with the wrong password and works with the right one. Nothing checks what happens when the input ZIP cannot be used: a wrong ZIP password, a report version other than V1.1, or a text file that TRACES did not sign. Now that PDFs can be digitally signed, these cases need tests. An unusable input should give a clean "+OK 0" result and leave the output folder empty, with no PDF written.

Today the signer's test class only drives the command-line mode with missing arguments. It checks that the log collects "+ERR Missing Input File", "+ERR Missing Input File Password" and "+ERR Missing Output Folder". Certificate selection through `SelectPfxCert` is never exercised, and neither is `CallProceedClick` with real inputs. Meanwhile `CreatePDFTask` is gaining the ability to sign each PDF in place when given a private key and certificate chain. So the step that loads the key from a PFX, and the step that decides whether any PDF gets written at all, both matter more than before.

For the certificate test I want the same PKCS12 fixture the task tests use, so I reuse `CreatePDFTaskTest.signerFile()` and its "secret123" password rather than shipping a second keystore. A wrong password must make `SelectPfxCert` return false and log "+ERR Reading PFX KeyStore". A second call on the same signer with the right password must succeed and leave exactly one row in the soft-token table. That also shows a failed attempt does not leave the signer stuck.

For the proceed test I need encrypted ZIPs like the ones TRACES produces. The text-file builder in the shared test helpers gets a companion that packs a file into a standard-encrypted, deflated ZIP with a password. I build three unusable inputs. The first is a current-format file opened with the wrong password. The second is a file whose header says "V1.0" instead of V1.1, opened with the right password. The third is a current-format file with the right password. The third still fails because the helper only appends a filler signature block, not one TRACES made.

The command-line mode reports only a count, so the test can't tell these failures apart by message. Each run has to log "+OK 0", and the output folder must stay empty after all three. I use a fresh signer per call, select the certificate each time so signing is switched on, and dispose it afterwards. The three log lines probably depend on the helper appending to the same log across signers; I should confirm `commandLine` does that and does not truncate the file. I could instead pick apart each rejection reason, but that would tie the test to internals the command-line output does not expose. The empty folder plus zero counts is the behaviour a caller actually relies on.